The mentorship and play-card view models don't reach the standard Hilt view-model factory. The module that supplies them returns its own map wrapper and uses its own method names, so Hilt's factory entry points aren't satisfied. The map keys are short, unclear strings like "com.galsario.playcard.ui.g" that don't match the view model classes' actual fully qualified names. The same is true of the activity component's key set.

The nine view models (advance purchase, mentor apply, mentor, other page, famous teacher point, play card, student tab, student task, teacher tab) should resolve through Hilt's default factory, keyed by their real class names. Both key sets need to agree so every screen gets its view model.

Today `ViewModelModule` extends `BaseViewModel` and overrides two methods. `assistedViewModelMap` returns an empty `ImmutableMap`. `viewModelProviderMap` builds an `ImmutableMap` sized for nine entries, with string keys mapped to the `ViewModelSupplier` fields, and wraps it in `ClassKeyProviderMap`. `ViewModelSupplier` implements only `InstanceProvider`. None of these types are what Hilt's view-model factory asks for, and the keys are strings such as "com.galsario.mentorship.ui.viewmodel.e". It is unclear what these strings name. They are not the classes this file imports, such as `AdvancePurchaseViewModel` and `PlayCardViewModel`, so a lookup by real class name would miss.

The fix is to have this module implement Hilt's own contract. `BaseViewModel` is changing to implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That means the overrides here must become `getHiltViewModelMap`, returning `Map<Class<?>, Provider<ViewModel>>`, and `getHiltViewModelAssistedMap`. The assisted map stays empty, since none of these view models take assisted arguments as far as this module is concerned.

For the map itself I'll use `dagger.internal.LazyClassKeyMap.of` over the string-keyed `ImmutableMap`, not build a map keyed on class literals. Keeping string keys means the classes are resolved only when a lookup happens, not all loaded when the map is built. It also lets me keep the existing builder shape. Simply keeping `ClassKeyProviderMap` isn't an option, because it doesn't match the declared return type Hilt expects.

The values also have to fit `Provider<ViewModel>`. So `ViewModelSupplier` will implement `javax.inject.Provider<T>` alongside `InstanceProvider<T>`. I'm keeping `InstanceProvider` because other code probably still refers to the supplier through it; that still needs a look before I drop it. Its existing get() should satisfy both interfaces, since both name a get() returning T. I still need to confirm that `InstanceProvider` declares nothing that conflicts.

The keys become the fully qualified names of the real classes, for example "com.galsario.mentorship.ui.screen.student.task.StudentTaskModel". The expected size of 9 still equals the number of entries, and the comment saying both must change together still holds.

The edge case I worry about is a key string that doesn't name an existing class. Because resolution is lazy, a typo would probably only fail when that one view model is requested, not at startup. The other half is `MentorComponent.getViewModelKeys`. It also moves to real class names with the same nine entries mapped to TRUE, and now feeds `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the old `ViewModelFactories.InternalFactory`. If the key set there and the provider map here drift apart, the factory will either reject a view model or find no provider for it. `MentorComponent` is also being moved under `BasePresenter`, which now implements Hilt's activity entry points.

A test should build the component and ask the Hilt factory for each of the nine view models by class, checking that each returns an instance of the right type. It should also assert that the key set of `getHiltViewModelMap` equals the key set of `getViewModelKeys`, and that the assisted map is empty. A test that every key string loads as a class would catch typos that lazy resolution would otherwise hide until runtime.